The game-room test base carries helpers that duplicate each other and other test classes. Opening a room fetches room info through a hand-rolled subscribe-and-poll dance with scheduler switching, even though other tests already read the same call with a blocking read. The base also ships its own private-field reader, while Robolectric already offers one. Several test classes each keep private copies of row waiting, view text reading and room booking. I want one shared set of small helpers and simpler room opening, with the same test behaviour.

Right now openRoom in GameRoomTests subscribes to GameProto.get().rx_room_info on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and stores either the bean or the error in a one-slot array. It then polls with waitFor until that slot is filled and rethrows any Throwable as an AssertionError. GameActivityRoomTest already reads the same room info with rx_room_info("5").blockingFirst().data. So the blocking form evidently works under this setup, and I can reduce openRoom to that single call. An error from the call should still fail the test when the blocking read throws. This also lets me drop the AndroidSchedulers and Schedulers imports.

The field(owner, name) helper in the base class just wraps getDeclaredField and setAccessible. Robolectric's ReflectionHelpers.getField does the same job, and GameActivityExtrasTest already imports it, so I remove field and switch the player checks in GameActivityRoomTest to it. One thing to check: field only looked at the owner's own class, while ReflectionHelpers probably searches superclasses too. For mPlayer and mPlayUrl on the play item that makes no difference. The countdown-clock @After that resets the new-thread scheduler handler stays as it is.

The wider clean-up goes into StandInTestBase. It gains text(View, id), row(RecyclerView, position), book(roomId), a dialog-waiting helper and a share-log check. The private copies then go away: book in HomeActivityTest and GameActivityRoomTest, text and the inline viewholder wait in AllWaybillActivityTest and GameActivityRoomTest, and the cross-class MyGeneralizeActivityTest.row reference. Other files that use these helpers still need a look. The existing room tests are the check here. They should pass unchanged, showing that blocking room opening still starts GameActivity with the fetched info and that the player URL still matches video1_pull.